Several binding classes in the databinding package ship their own static inflate helpers that tie each class to a specific layout resource through the R class and DataBindingUtil. We want these classes slimmed down to just their fields and constructors. That way they stop carrying inflation logic and the imports it drags in.

Today ItemRequestClaimCautionTitleBinding extends ViewDataBinding, holds a QuatTextView text field set in its constructor, and also exposes a static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.item_request_claim_caution_title and DataBindingUtil.getDefaultComponent(). The same pattern repeats across many sibling binding classes, some of which implement ViewBinding rather than extending ViewDataBinding. In those, inflateInternal is arguably a mismatch. In BottomSheetDialogReviewSortBinding there is also a single-argument overload.

I'll remove the inflate method and the now-unused imports: R, DataBindingUtil, ViewGroup and LayoutInflater. View and ViewDataBinding stay, since the constructor and superclass still need them. Rather than patching each helper, I'm dropping them consistently across the package. Any caller of ItemRequestClaimCautionTitleBinding.inflate probably breaks, so I need to check call sites and route them through another inflation path. The main thing to verify is that the project still compiles and that the affected layouts still inflate and bind their views at runtime.